The coroutine helper that rethrows a failed resumed result is still called `ResultUtils`. That name says nothing about what it does, and it is used in many suspend state machines across the project, so it should get a clearer, more descriptive name everywhere it is used. Separately, reading stored DRM info for a document decodes the JSON through a tree-context singleton. It should use the standard kotlinx.serialization JSON decoder instead, so that the read path is plain and easy to follow.

In the DRM info store coroutine, each resume first rethrows a failed result. At label 0 that call sits outside the try, so a bad initial result propagates. At label 1 it is inside a try, and the exception is kept as `failure`. The store key is `docId.toString()`. When the stored string is non-null and non-empty, it is decoded with `TreeContext.instance.decode(DrmLicenseData.serializer(), jsonString)`, an info line is logged, and the result is returned.

The helper rename is mechanical, but it has to reach every caller, or the build breaks. I'll replace each `ResultUtils.throwOnFailure` here and search the whole project for leftovers. For decoding, I'll call `decodeFromString` on kotlinx `Json` directly with the same `DrmLicenseData.serializer()`, and add the import. I'm not adding a wrapper, because the serializer is already passed explicitly. One thing needs a look first. The default `Json` instance is strict about unknown keys and non-lenient input. If `TreeContext.instance` was configured more loosely, older stored strings with extra fields could now fail to decode. I should check that configuration, and if it differs, use a matching `Json { ... }` instance. The `as DrmLicenseData` cast becomes redundant but is harmless.

Tests should cover several cases. A stored JSON string should round-trip into the expected `DrmLicenseData`. Null and empty strings should skip decoding. A failed result at label 0 should be thrown rather than captured. A failed result at label 1 should be captured into `failure`. If the config question turns up extra fields in real stored data, a case with an unknown key should also be covered.